In the schedule class list, rows sometimes show stale state while scrolling. A row that once had an empty class type can keep its type label hidden after it is reused for a class that has one. The message icon can stay visible on a row whose class has no message. Font scaling is also reapplied on every bind, which is wasteful. Each row should always reflect only its own item.

Right now `MyClassesChildAdapter.onBindViewHolder` calls `addFontScale(holder)` on every bind, even though the font scale depends only on the view, not the item. Visibility is set in one direction only. When `item.type` is empty, `classType` is made INVISIBLE, but the non-empty branch just sets the text and never makes it visible again. In the same way, `messageIcon` is made VISIBLE when `item.message` is non-null, but nothing hides it otherwise. RecyclerView reuses holders, so a recycled row carries the last visibility it was given.

My fix is to set visibility in both branches. `classType` becomes VISIBLE in the non-empty branch. `messageIcon` becomes GONE in the null-message branch, and I use GONE rather than INVISIBLE because that is probably what the layout expects when no icon is present. I'll move `addFontScale` into `onCreateViewHolder`, so it runs once per holder. I still need to check that `addFontScale` doesn't depend on item data or on `isPortraitMode` changing during the adapter's lifetime. A test should bind a holder to an item without a type or message, then rebind it to an item with both, and the reverse, checking the resulting visibilities each time.